This activity no longer compiles. The Hansel "Kategori Dallabex" action is meant to scroll the page so the promo code card comes into view, and the counselor list needs to keep paging as the user scrolls. Both call sites have to build and behave correctly again.

In registerHanselListener the callback calls binding.nestedScroll.v(...) with only the promo card's top minus 200. No scroll method of that name or shape is available on the view, so the build fails, and the scroll to cvPromoCode never happens. What is intended is a smooth vertical scroll to that offset. smoothScrollTo takes x and y, so I pass 0 for x and keep the same y expression. An instant scrollTo would also compile, but a smooth scroll reads better when the action fires.

The onScrolled listener on rvKonselorBawah calls presenter.isStillLoading() as a function. The presenter probably exposes it as a Kotlin property now, so I read it without parentheses. isCanLoad() appears to still be a function, but I need to check the presenter to confirm that. The paging condition stays the same as before. I should also search for other callers of isStillLoading that still use the call form. A quick manual check should confirm two things: the Hansel action lands near the promo card, and scrolling the list still loads more counselors while no load is in progress.